The view-binding classes resolve their child views through a nested id holder named `ViewIds` on the resource class, for example `R.ViewIds.ctl_data_empty`. Android's standard resource class exposes view ids under `R.id`, which is what the rest of the Android tooling and other code expect. The chat-history fragment binding, and the other bindings that look up views the same way, should refer to ids through the standard holder. Lookup order, the types each view is bound as, and the missing-view reporting should all stay as they are.

In `FragmentChatHistoryBinding.bind`, the code assigns each required id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block as soon as one comes back null. That leaves `id` holding the lookup that failed. The included title bar is found as a plain `View` and handed to `ViewBaseDialogTitleBinding.bind`. Every one of these lookups reads its constant from `R.ViewIds`. That nested name is unclear to me. The conventional generated holder for view ids is `R.id`, and the other binding classes that change together with this one use the same pattern, so I'm moving them all to `R.id`.

The fix is a name-only substitution for each id constant: ctl_data_empty, ctl_data_error, ctl_data_loading, ctl_new_chat, ctl_titlebar, loading_progress, rv_chat_history, tv_load_fail and tv_load_retry. I'm not restructuring `bind`. The label-and-break form is what reports the first missing view, and the field-order checks determine which view gets named, so leaving the control flow alone keeps that behaviour. I'm also not adding a `ViewIds` alias to the resource class. That would keep two names for the same ids and leave the bindings out of line with the standard holder.

Every binding has to change in the same way, or the project stays mixed. The night status page, the base status page, the study-task activity and further bindings all need the same substitution. I still need to check that nothing else in the project refers to `R.ViewIds`, and that every id used here actually exists under `R.id` in the layouts. For testing, inflating the chat-history layout and calling `bind` should succeed with all fields set, including the nested title-bar binding. Removing one view from a test layout should produce the missing-view failure that names that view's id.